Several files import coroutine types under cryptic aliases such as `d0_2`, `v_2` and `K`. In MapRepoFactory, `Dispatchers` is imported as `d0_2`, so the dispatcher argument reads as an opaque name. Readers should see the real type names so the code is easy to follow and search.

MapRepoFactory imports `kotlinx.coroutines.Dispatchers` under the alias `d0_2`. The only place it is used is the `dispatcher = d0_2.IO` argument when the MapRepo is built. The alias adds nothing: no other `Dispatchers` import in the file appears to clash with it, and the name says nothing about what it refers to. It also breaks grepping for `Dispatchers.IO` across the codebase. The same aliases show up in DiscountProvider, OnDemandRouterViewModel (which also aliases `StateFlow` as `v_2`) and OnDemandInjectorUtils (`CoroutineDispatcher` as `K`), so I'm cleaning them all up together and not leaving this file as the odd one out.

The fix is just dropping the alias and using the plain `Dispatchers` name. Behaviour stays identical: the repo still gets `Dispatchers.IO`. The only thing to check is that each file still compiles, which would catch any leftover use of an alias.